Downscaled images sometimes come out larger than the requested bounds, and fractional ratios such as 1.5 barely shrink at all. The decoded bitmap should always fit within the target size, so that memory use stays predictable when large photos are loaded.

Right now the decode step sets inSampleSize to the larger of the two ratios, ww and hh, cast to an int. Those are probably the source-to-target ratios computed earlier. The cast truncates, so a ratio of 1.5 becomes 1 and nothing is shrunk. The Android decoder also rounds inSampleSize down to a power of two, as far as I know its documented behaviour, so a ratio of 3 is decoded at 2 and overshoots the bounds. I also want to avoid simple rounding, because it still leaves non-powers of two that the decoder will reduce.

Instead I'll double a counter from 1 until it reaches at least be. That gives the smallest power of two that guarantees the result fits. When be is 1 or less, the loop never runs and the size stays 1, so small images are untouched. The 4000x3000 example in the comment still gives 4. A test should check that ratios of 1.5, 3, 4 and 0.5 map to 2, 4, 4 and 1.